A recharge sale whose point-of-sale id arrives as the host pads it in field 62.3, sixteen characters wide, currently loses its short uuid. Padding to six throws, so the uuid comes out empty. Such sales should still succeed and carry a uuid that names the point of sale.

Right now RecargaTipo.setIdPV builds the uuid prefix with ISOUtil.zeropad(id, 6). An id longer than six characters, such as the sixteen-wide "0000000000000100", makes zeropad throw. The catch leaves uuid empty and idPV unchanged. The constructor from ISOMsg also calls setUuid with 62.1 before setIdPV, so the generated value overwrites the host's uuid. RemesaTipo has the same two problems, with a five-wide prefix, and it also parses field 4 through a float. I plan to take the last six characters (five for RemesaTipo) with takeLastN. That way padded and unpadded ids give the same prefix, and only an id longer than sixteen characters still throws. I will also move setUuid after setIdPV so 62.1 wins.

The test I want sets idPV to "0000000000000100" on a recarga sale. It asserts the sale comes back with status "C" and that the ledger's recorded uuid starts with "000100_". That pins the truncation of the prefix.